The voice-playback code in the task details screen is hard to follow because of its names. The helper that writes decoded voice data to a temporary file is called `playMp3Path01`, which suggests it plays something, but it only writes the file and returns its path. Its parameter is `byteWav` even though the data is MP3, and locals like `decode`, `s` and `tempWav` say nothing about what they hold. The same helpers in the task info screen and the room task adapter have the same problem. I want names that say what each thing does and holds, consistent across all three places, with no change in behaviour.

In the click handler, when the task content isn't the string "null", the code splits the content on "-2", Base64-decodes the second part, and passes the bytes to `playMp3Path01`. That method builds a directory path from the parent of the cache dir, creates it if needed, and creates `temp.mp3` if it is missing. It writes the bytes through a try-with-resources `FileOutputStream` and returns the path. If anything throws, it returns null. `playMusic` then takes that path as `name`. If the player is idle, it resets it, sets the data source, prepares and starts. The logic is fine; the naming is the issue. The method name implies playback, `byteWav` implies WAV data, and `s` and `decode` hide their meaning.

I'm renaming rather than restructuring. The writer becomes `writeTempMp3(byte[] mp3Data)`. Its locals become `mp3File` and `savedPath`, and the caller's become `mp3Data` and `mp3Path`. `playMusic` takes `path` instead of `name`. The three copies of this helper across the activities and the adapter could be pulled into one shared utility. That would change structure and call sites in several classes, though, and I want a change that is plainly behaviour-neutral and easy to review. So I keep each copy in place but give them the same names.

Everything observable stays the same. The fixed file name `temp.mp3`, the directory choice, the overwrite on each playback, the null return on failure and the "-2" split all remain. That includes the existing edge cases: content without a "-2" separator still throws on index 1, and a null path still goes into `setDataSource`. I'm not touching either here. The other files need matching renames. In the task info activity, the MP3 writer gets the same new name and the iLBC-to-PCM writer gets a similarly descriptive one. In the room task adapter, `playMp3Path` gets the new name, and its comment that mentions the old method name must be updated too. Call sites in each file have to follow.

Since behaviour doesn't change, a test only needs to confirm equivalence. Given known bytes, `writeTempMp3` should return the cache parent path plus `temp.mp3`. The file on disk should contain exactly those bytes, and a second call should overwrite it. Playback through `playMusic` should still start from that path.